The driver car edit screen no longer compiles against the reworked widget and message interfaces. Its CarOption import points at the old messages package, and its anonymous widget overrides no longer match their interfaces. The screen should build again and keep its present behaviour.

DriverCarActivity imports CarOption from the bare messages package, but the message classes now live under app.messages4. Its anonymous view widget overrides setImageRequest(TextTask<?>), a method the interface no longer declares. The error-layout widget's setValue takes Object while the interface now types it as String. The sibling screens got the same rework: DriverWorkProfileActivity and DriverAvatarHandler now implement setFormat(TextTask<?>) and typed setValue overrides. So this file only needs to follow the renamed and retyped methods. I don't need a bridging overload, which would leave dead code behind.

Behaviour stays the same. The setFormat body stays empty, and setValue still casts to String and passes it to TextInputLayout.setError. A null value still clears the error. With the parameter now typed, the cast is redundant but harmless. A test should check that setting a String shows it as the layout's error and that setting null clears it.